Backing out of the night mode preview from the home screen without confirming leaves the loading dialog spinning over the home screen, because the dialog is only closed when the preview returns success. It should close whatever the result. Also, after a full-screen ad is dismissed, the button the user tapped should still carry out its action.

In onActivityResult, the branch for the night mode preview only dismisses loadingDialog inside the RESULT_OK check, next to showNightModeDialog and hiding nightModeHint. On cancel, the dialog that was shown before the preview was launched stays up, and the user is stuck behind it. I'll move the null-checked dismiss out of the result check so it runs for every result, and leave the success-only work where it is. A test should tap ivNightModeHint, confirm the latest dialog is showing, deliver RESULT_CANCELED for the started activity, and assert the dialog is no longer showing.

Two smaller fixes go with this. First, onAdDismissedFullScreenContent only logs. If pendingActionId is nonzero, I'll pass it to handleActionButton so the action the ad interrupted runs after the ad closes. I should still check where pendingActionId is set and whether it needs resetting, so it can't fire twice. Second, the pre-Tiramisu branch registers messageReceiver without an export flag. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED makes it match the Tiramisu path.